Our ad callback subclasses each use their own names for the same ad events, so this class's ready, impression and reward handlers don't line up with the shared ad callback base. Every ad callback should answer to one lifecycle vocabulary so the loaders reliably reach the intended handler.

Right now this class switches on `kind` in three overrides. `onAdReady` handles case 4 by reading `BannerAdView.globalState`. `onImpressionFired` handles case 4 by casting `owner` to `AdEntry`. `onRewardReady(int amount, String label)` handles case 2 by casting `owner` to `RewardGiftFragment`. The base class is being rebuilt around one ordered lifecycle: loaded or failed, shown, impression, clicked, rewarded and closed. So these overrides have to move to the base's names or they stop being called.

I map by what each body does, not by how the old names sound. `onImpressionFired` becomes `onAdImpression`, and `onRewardReady` becomes `onRewarded` with the same `(int, String)` shape. `onAdReady` becomes `onAdClosed`. I still need to confirm that its case 4 body really belongs at the close step and not at load.

I considered forwarding shims in the base that map the old names onto the new ones. I'm not doing that, because it keeps two vocabularies alive. Plain renames under `@Override` let the compiler flag any mismatch.

The sibling callbacks move in the same pass: `SwitchingCallback`, `RewardAdCallback2`, `UnlockAndCategoryTask` and `EventDispatchTask`. A test should fire each base event at this class and check three things: case 2 runs only on the rewarded event, case 4 runs on impression, and case 4's `globalState` handling runs only on close.